The battery details screen still points at the old location of the shared battery state, and it uses the old field name for the current readings. Other screens, the service and its tests now expect a single shared battery state under the util package. Update the details screen so it writes each battery broadcast into that same shared object. That way every page, screen and widget reads one consistent set of values, and the project compiles again.

Today BT_Details imports BatteryData from the data package. In its battery broadcast handler it logs health, level, plugged, scale, status, technology, temperature and voltage, and then pushes each one into BatteryData.info before building a fresh pager adapter. The project is moving to one BatteryData class in the util package. There the shared holder is the static batteryInfo, a nested BatteryInfo with those same eight setters. BT_Optimize_screen has already switched from common.BatteryData.current to util.BatteryData.batteryInfo, so this activity is now the one writing to a different object. That probably breaks compilation once the old class goes away, and otherwise it would leave readers seeing stale values.

The fix is a plain retarget: change the import and rename info to batteryInfo at every setter call. The comment also needs to name the new field. I keep the rest as it is. iconSmall and present are still read and logged but not stored, since BatteryInfo has no slots for them, and the adapter is still rebuilt on every broadcast. I'm not going to add a local alias or a helper, because the other callers use BatteryData.batteryInfo directly. Before finishing, I still need to check that nothing else imports the data-package class. For a test, a Robolectric check that sends ACTION_BATTERY_CHANGED with known extras and asserts the matching BatteryData.batteryInfo getters would pin this down.